When a user logs in or out, the user info and logout rows should update to match. They do not, because the updater writes the user state into a view model field the screen does not read. The user state should land where the screen observes it.

Right now `UserInfoUpdater` takes the entity it receives and writes to `this.viewModel.userInfo`, which is of type `w2_2`. A non-null entity produces a `ScreenState` built from the name, email and user id. A null entity means logged out and produces the reset `ScreenState(null, null, 7)`. The field the screen actually observes for this is probably `kioskState`, so both writes are lost. I will point both branches at `this.viewModel.kioskState` and leave the values unchanged. I do not want to keep `userInfo` around and mirror it, because two holders of the same state would drift apart.

The null branch matters as much as the logged-in one. The logout row and the info row read the empty state as "not logged in", so it has to reach the same field. Collectors for the terms URL, privacy URL and config are being retargeted at the same time, and other view model consumers still need a look. A test should emit an entity and check that `kioskState` holds its name, email and id. It should then emit null and check that `kioskState` holds the empty state.